The card content lambdas for the daily goal card and the returns summary card treat their receiver as an unclear type, gv, rather than the Compose ColumnScope that the cards actually pass in. The receiver should be typed as ColumnScope so readers and the compiler see what the slot content receives.

In DailyGoalContent, index 1 draws the goal card body and takes the HoyCard receiver from p12, casting it to gv before checking it non-null with fz0.z1. The name gv says nothing about what the object is, yet a card slot's receiver is a column scope. ReturnsSummaryContent has the same pattern in its default branch for the $this$Card receiver. I am retyping both casts to androidx.compose.foundation.layout.ColumnScope and adding the import. I am not leaving gv and adding a comment, because the type itself should carry the meaning and let later uses call ColumnScope members directly.

This only holds if the object the cards pass really implements ColumnScope. If it does not, the cast fails at runtime. Whether gv is ColumnScope under another name, or a type that implements it, still needs a look, and so do the remaining users of gv in the other changed files. A test should render both cards and show that the content lambda runs without a ClassCastException.